When a sequence diagram drawn from a debug trace is saved, closed and opened again, its lifelines do not come back with the widths they had when saved. The root lifeline, which is narrow on the freshly drawn diagram, ends up with a different size after reopening, so the reopened diagram no longer matches what was saved. A saved trace diagram should reopen exactly as it was, with every lifeline at its saved width. This needs a regression test that drives the full round trip: trace, save, close, reopen.

When a diagram loads, its change events go to a list of doc-change listeners. In the constructor of `BaseDiagram`, the diagram registers itself as a listener after the listeners of its components, which were added when it was made. So on load, a component gets the event first and lays the shapes out by their size. Only after that does the diagram give its shapes their text. I think this ordering is probably why the lifeline widths drift: at layout time the text is not there yet, and the widths come from the wrong contents. The saved widths are then lost.

The fix I want is for the diagram to hear its own events first. Right after `addDiagramChangeListener(this)`, I rotate `m_docChangeListeners` by one with `Collections.rotate`, which brings the entry just appended to the front. I prefer this over removing the entry and reinserting it at index 0. The existing comment says every call registers the diagram again and the list accepts duplicates, so a remove could take out an earlier copy instead of the new one. Rotating moves exactly the last element and leaves the relative order of the others alone. I'll extend the comment to say why the order matters. Changing the layout code in the components to wait for text would be more invasive and would spread across other classes, so I would rather fix the order at the one place where it is set.

For the test, I first pull the Shop/Cart program out into a `CART` constant, since both the existing trace test and the new one use it. The new test runs `debugTrace` on that program and records the lifeline widths from `traceDiagram()`. It then saves the node, closes the editor, closes the node, and reopens the URL with `openDefaultEditorInFrame`.

The test then checks that the reopened doc's widths equal the saved ones. I collect widths from every `SMLifeline` through `getExtent` and sort them. Iteration order over the shape set may not survive the reload, and sorting keeps the comparison about sizes, not order. The comparison is exact on floats, which is deliberate: any drift in width should fail the test.